The upload-template screen decides whether to show its multi-template layout by checking the size of the template holder's `items` collection. That field is being replaced by `templates` in the holder type. Unless this screen reads the renamed collection, it stops compiling or stops reflecting the real template count.

In UploadTemplateContent, after the labeled button is drawn, the code opens one of two replace groups. The branch with key 1103652595 runs only when a template is present and `this.templates.items.size() > 1`. That branch reads the caption style from the type scale and a caption color with 0.85 alpha. The holder's collection is now exposed as `templates` rather than `items`, so the size check must read `this.templates.templates`. I am not adding a compatibility alias on the holder. That would keep two names for the same list and hide stale callers. The condition stays strictly greater than one, and the null check on `template` stays, so a single template or a null template still takes the other branch.

Other callers of the old `items` field elsewhere probably need the same rename, and I still need to check for them. A test should confirm that the caption branch appears with two templates. It should not appear with exactly one, and it should not appear when `template` is null.